The radar chart's coloured score region can break when the chart has more axes than score points, which can crash the drawing. In that case the region should simply not be drawn, while the rest of the chart still renders.

drawRegion builds a Path straight away and probably walks one vertex per axis, reading scores from Points. When count is larger than Points.size(), it likely reaches past the end of the list, which would throw during onDraw and take the whole view down. drawText already guards itself, but it returns whenever count differs from Points.size(). drawRegion has no guard at all.

I'll have drawRegion return early only when count > Points.size(), rather than copy drawText's != check. With fewer axes than points, a region built from the first count scores is still drawable, so only the overrun case needs blocking. drawLine and drawGridLine are left as they are. The drawText comment should say that drawRegion now skips drawing in the overrun case while those two still do not check. A test should pin down three things: drawing with more axes than points does not throw and draws no region, and the equal and fewer-axes cases still draw it.